The language selection screen's native ad loader creates a FirebaseAnalytics instance that nothing uses, and the screen imports Firebase Analytics only for that. The unused dependency and the wasted instantiation on every ad load should go, keeping ad loading behaviour unchanged.

In Meet_CalLanguageSelectActivity, the native ad loading path sets AdsConfig.languageNativeLoading to true and then calls FirebaseAnalytics.getInstance(activity) into a local firebaseAnalytics before building the AdLoader with AD_UNIT_ID. Nothing further on in the path appears to read that local; the ad request bundle and builder don't take it. So it's dead weight: an extra singleton lookup on each load, plus an import tying this screen to the analytics library. I'll drop the local and the import instead of wiring up events, since no event logging is wanted here.

No other files are being touched, so I should grep for any remaining FirebaseAnalytics references before touching the build. The method body also needs a check that firebaseAnalytics isn't used in a listener further down. For testing, the key thing is that the language screen still loads and shows its native ad and that the languageNativeLoading flag behaves exactly as it did before.